The JSON test fixtures in TestConstant are malformed. One entry spells a key "sickName" where every other entry uses "nickName". Two arrays also contain a stray extra opening brace after "},{". These fixtures need to be valid JSON with consistent keys so tests that parse them exercise real behavior.

TestConstant builds JSON strings by concatenating literal lines. Each element carries nickName, cureValue, fee, isPortable, useCount and maxUseCount. In one array, the "手足口病" entry uses the key "sickName", so a parser mapping to a nickName field probably leaves it empty or fails. In two other places, the "受伤" entry is preceded by "},{" on one line and then a lone "{" on the next. That yields "{{", which is invalid JSON, so any test parsing those strings probably throws before reaching the logic it is meant to cover.

The fix is to rename the key to nickName, matching the surrounding entries, and to drop the redundant "{" lines while keeping "},{" as the separator. Adding a closing brace elsewhere would not fit, because the neighbouring entries in those arrays follow the "},{" pattern. A quick check should confirm each fixture parses and that the "手足口病" item deserializes with its nickName set.